The palette listener that colours the reward detail toolbar and status bar calls the support Palette and ResourcesCompat APIs through unclear single-letter names such as e_2.c_2, c() and d(). It should use the real, readable support-library API names so the code can be understood, maintained and built against the library.

Right now PaletteListener implements e_2.c_2 and overrides a(e_2 palette). It calls palette.c() to get a swatch and reads its colour with d(). It falls back to R.color.theme_colour, looked up through android.support.v4.content.a.d_2.a. Those names carry no meaning. The colour logic itself is fine: take the swatch if one exists, otherwise use the theme colour, then apply the status bar colour only on API 21 and up. So I keep the behaviour and only switch to the proper types: Palette.PaletteAsyncListener with onGenerated, getDarkVibrantSwatch, Swatch.getRgb, and ResourcesCompat.getColor. The comment should say "no dark vibrant swatch" rather than "c() returns null".

The null case still needs to fall back to theme_colour. ImageLoadListener has to move to the same naming at the same time, using Palette.from(bitmap).generate(new PaletteListener(this)). Otherwise the listener type won't match. VoucherPaletteListener needs the same fix, using getVibrantSwatch. A test should check that when there is no dark vibrant swatch, the toolbar gets theme_colour, and when a swatch exists, it gets that swatch's RGB.